When a shared page is not for sale and its images arrive before the product check finishes, the keep buttons never show, so the user cannot keep the page at all. The page should still be keepable no matter which of the two answers comes back first.

Two async results decide whether the keep controls appear in the fragment: the product check sets mCanKeep, and the page scrape sets mHasImages. In the product-check callback, the branch where allowPurchase is false sets mCanKeep to true and does nothing else. If the images have already come in, probably nothing later re-evaluates the pair, so showBuyKeepButtons is never called. This is a race that depends on which answer lands first.

The narrow fix is to also check mHasImages in that branch and call showBuyKeepButtons(true) when it is already true. Centralising this in a single "both ready" helper would be cleaner, but I am keeping the change small. The two fields are written from separate callbacks, so I am making them volatile so each side sees the other's latest write. That does not make the check-then-act atomic, and I still need to look at which threads run these callbacks and whether the UI call has to be posted to the main thread.

The test should deliver the images first, then a not-for-sale product response, and assert that the keep button becomes visible.